The walkthrough dialog is hard to read and maintain because its null checks go through calls named just `Intrinsics.a(...)`. Nothing in that name says whether it checks a value that came back from an expression or a parameter that must not be null. The same helper is used with two arguments in some places and with one in others. I want these checks to use the standard, descriptive Kotlin runtime check names, consistently across the walkthrough and privacy screens. The dialog's visible behaviour must stay exactly the same.

Today `WalkthroughDialog` calls `Intrinsics.a` in two different ways. With a value and a label, it asserts that something just returned is non-null. That covers the `url1`, `url2`, `term1`, `term2` and `next` views, and the two strings loaded from `R.string.touring_walkthrough_privacy_policy` and `R.string.touring_walkthrough_terms_of_use`. With a single label, it is called in the branch where `context` is null, just before `throw null`. The two meanings are different, but both read as `a`, and the name hides which check is meant. That lack of clarity is the whole problem. The logic around the calls is fine: links are underlined from 0 to the string length, and the next button is set to alpha 1.0 with an `AcceptClickListener` only when both checkboxes are ticked, otherwise to 0.4 with `NoOpClickListener`.

I'll map each use to its explicit Kotlin runtime counterpart. Value-and-label calls become `Intrinsics.checkNotNullExpressionValue`. The lone-label call in the null-context branch becomes `Intrinsics.checkNotNullParameter(null, "context")`. That branch is reached only when `context` is null, so passing a literal `null` keeps the call failing there, as the one-argument form did. I keep the trailing `throw null` so the compiler still sees the branch end. I could have invented a local wrapper with a clearer name, or dropped the checks and relied on the later dereference. But the standard names are what readers already know, and dropping the checks would lose the labelled failure that names the missing view or string.

Edge cases are mostly about not changing behaviour. Every check keeps its label text exactly, including the truncated `"context.getString(R.stri\u2026...)"` messages, so any failure output reads as before. The order of checks relative to `setText`, `setAlpha` and listener wiring stays as it is. This rename only makes sense if it is done consistently. `WalkthroughClickListener`, `PrivacyPolicyDialog` and `WalkthroughTermsFragment` get the same treatment. The analytics calls in the click listener move from `a` to `logEvent`. The imports for `Helpers` there, and for `BaseFragment` and the async helper in `WalkthroughTermsFragment`, also need to point at their real names. I still need to confirm that the Kotlin runtime on the build path really exposes both named methods with these signatures.

A test should pin down the dialog's button state. With both `term1` and `term2` checked, `next` has alpha 1.0 and an accepting click listener. With either unchecked, it has alpha 0.4 and a no-op listener. Both link labels should be fully underlined with the expected strings. A null-context case should still fail with a null-parameter error labelled `context`.